The Basket model, like several other classes such as PaymentCard, ConsentClickListener and MonthTitleBinder, does its null checks and equality tests through calls to an opaque helper, g3.b_2, using methods named z and o. Readers cannot tell what these calls do without looking them up. Basket should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the code depends on a well-known library. Behaviour must not change.

In Basket, writeToParcel begins with b_2.z(parcel, "parcel"), which by its arguments is a non-null parameter check. The code that picks preferred and fallback uses !b_2.o(...) to compare a location's address string with a PlaceModel's address. The names say nothing, so a reader has to know that z means "throw if this parameter is null" and o means "null-tolerant equals". The sibling classes are moving to kotlin.jvm.internal.Intrinsics. For consistency I map z to checkNotNullParameter and o to areEqual, swap the import, and keep the argument strings unchanged. Keeping a local wrapper would only rename the mystery. Intrinsics is the standard home for these checks.

The risk is semantic drift. areEqual has to stay null-safe, because attachment.address and receipt.address could probably be null, and a plain .equals would then throw or behave differently. The choice logic stays the same. attachment is preferred only when it is non-null and its address differs from coupon's, and the same rule applies to receipt over promo. The parcel write order that BasketCreator depends on stays the same too. A test should cover both branches of each choice, including a null address, and a round-trip through Parcel. Other users of b_2 in the project still need a look.